The home live presenter has fallen out of step with the rest of the live module and no longer builds. The chat message and member classes now live in the live module's model package. The home live screen needs a view contract that can also show the live info and errors it looks up itself. Several collaborators use new member names. The presenter should compile against the current APIs and keep its behaviour. Its method that returns the chat nick name is also still called getRoomId, which misleads callers into treating a nick name as a room id.

Today the presenter is typed as BasePresenter<LiveModel, LiveView> and imports ChatMessage and ChatRoomMemberInfo from a bean package. On detach it calls LiveManager.getInstance().release(). It asks the model for details through getLiveInfo and fills AudioMessageRequest.timeLength before handing the request to NimManager.sendAudioMessage. Its enter-room callback overrides onException, which logs the error and marks the chat room as not entered. Across the module those names have moved. ChatMessage and ChatRoomMemberInfo now sit in com.pelvolio.kradio.live.model, and ChatRoomMemberInfo exposes getNickname. HomeLiveView extends LiveView and adds showLiveInfo and showErrorInfo, and HomeLiveFragment already implements it. So the presenter is now the piece that does not line up.

I retarget the presenter at HomeLiveView, both in the generic parameter and in the constructor, so that the live-info flow can call the extra view methods directly. Casting a plain LiveView inside the callbacks is the other option, but that would hide a wrong wiring until runtime. The other renames are mechanical. I switch the imports to the model package and call reset on LiveManager in detach. I use requestLiveInfo on the model, set request.duration from the existing timeLength argument, and override onEnterException in NimManager.EnterCallback. The body of that override stays the same: it logs and calls setChatRoomEntered(false). If the callback keeps the old name, it either fails to compile or becomes a stray method that is never called, and the entered flag would then never reset on failure.

getRoomId only returns NimManager.getInstance().getNickName(). Its old javadoc even admits that this is not the room id that fetchListenerNumber and sendAudioMessage use. I rename it getNickName and reword the comment so it describes the method plainly. Every caller of getRoomId still needs a look. The fragment is probably one, and any place that fed the result into room-id parameters was probably already wrong and should be pointed at the real room id. I am assuming reset keeps the teardown that release did, but I still need to check that in LiveManager itself.

A test should build the presenter with a HomeLiveView mock. It should check that getNickName returns whatever NimManager reports, and that detach ends in LiveManager.reset. It should check that sendAudioMessage passes its duration through in request.duration along with roomId and filePath. Finally, it should check that an enter failure arriving through onEnterException leaves the chat room marked as not entered.